The game screens no longer compile against the current shared base classes. SlotRowActor still takes a batch typed as the unclear `i_2` class from the libGDX graphics package. Its overridden stock-counter hook still uses an old name. Its pile layout still reaches into the board layout through the old pile fields (foundations, tableau, stock, waste). Sibling screens are being moved over to the same renamed API. SlotRowActor needs to build and behave exactly as before: same pile placement order, same side-bar text format. Otherwise the screen breaks the build for the whole set of game modes.

SlotRowActor is a singleton GameScreen. Its private constructor and getInstance both take a batch of type `com.badlogic.gdx.graphics.g2d.i_2`, and the name is unclear. The board listener it installs overrides `updateStockInfo`, which makes the side bar visible and sets its text to `(layout.stock.size() - 1) + "/-"`. Its `layoutPiles` override walks `layout.foundations`, then `layout.tableau`, then `layout.stock`, then `layout.waste`, handing each to layoutTopRow, layoutItemSlot, layoutSideColumn and layoutItemList. The sibling screens (SolitaireScreen, SpiderScreen, ToolbarLayout, GridPanel) are moving to a `SpriteBatch` parameter. They now override a hook named `updateSideBar` and read piles as `layout.rowList`, `layout.columnList`, `layout.gridCells` and `layout.cellList`. This screen has to follow, or it no longer overrides the abstract hook and no longer finds the fields.

I'll keep the mapping the same as in ToolbarLayout, whose listener body has the same shape as this one. foundations becomes rowList, tableau becomes columnList, stock becomes gridCells, and waste becomes cellList. The placement order and the per-call `mode` stay unchanged. I could add local aliases or a shim that keeps the old names, but that would leave two vocabularies in the code. A direct rename is cleaner. The side bar keeps the "size minus one" quirk and the "/-" suffix, so an empty stock would still show "-1/-". That behaviour stays as it is and is not something this rename should change.

Callers of getInstance must now pass a SpriteBatch. Those call sites probably change alongside, but they need checking. I should also check whether this listener needs a `refreshOverlays` override, as SpiderScreen and ToolbarLayout have. A test should build the screen, set the stock size, and assert the side-bar text. It should also confirm that layoutPiles visits the four pile groups in the same order with the same mode.